When a hex dump is written with a line limit, short byte arrays get cut in half. Ten bytes under a limit of 80 come out as only five bytes of hex, even though they fit easily. Byte arrays that fit within the limit should be dumped in full, and only longer ones should be truncated.

When linelimit is nonzero, the hex-encoding code sets length to Math.min(length / 2, linelimit / 2). The comment explains that both terms are halved. Halving linelimit is correct, because each byte turns into two hex digits, so a limit of 80 characters holds 40 bytes. Halving length has no such reason. It halves the number of bytes actually encoded, so a 10-byte array under a limit of 80 prints 5 bytes. The bug only goes unnoticed for long arrays, where linelimit / 2 is the smaller term anyway.

The fix is to drop the division on length and keep it on linelimit, so the call becomes Math.min(length, linelimit / 2). The StringBuffer capacity of length * 2 then still matches the output. I'll update the comment to use the same examples: 100 bytes give 40, and 10 bytes give all 10. A limit of 0 still skips this branch and encodes everything. A test should check that 10 bytes under limit 80 give 20 hex digits, and that 100 bytes give 80. It is probably also worth checking an odd limit, where linelimit / 2 rounds down, to see that the output never goes past the limit.